The message classes used by the bingo table handler expose their parts under position-based or generic names: first, second, third, inner, payload and detail. Reading the handler, you cannot tell that message 50's first part carries the round's data source, mode and stage, or that message 51's inner part is the round progress with its tiles. Rename these fields so each says what it holds: round, progress, seat states, table. The handler and any other readers should then make sense at a glance. Behaviour must stay exactly the same.

Right now onType50 reads message.first for the data source, mode and stage, message.second for the GameState update and the round tiles, and message.third for the seat states. onType52 passes message.inner to setSeatStates, and onType51 uses message.inner both for update and for its tiles. onType36 gates on message.payload.info.tableId, and onType37 gates on message.detail.tableId. The logic is fine. The trouble is that the names describe position or wrapping, not content, so every reader has to open the message class to learn what a field is. TripleMessage reads a Container, then a Stamp, then a SeatStates, in a fixed order. NestedMessage's whole body is one SeatStates.

I am renaming the fields to match their content. Container becomes round, Stamp becomes progress, and SeatStates becomes seatStates. I use seatStates in both TripleMessage and NestedMessage, so the same kind of data has the same name everywhere. The table payloads in WrapperMessage and SingleFieldMessage both become table. I could also rename the message classes themselves, or add accessor methods. That would be a much wider change for little gain, because the handler only reads public final fields. Renaming the fields is enough.

The constructors must keep their read order, because each part consumes its own bytes from the DataReader. I only change the assignment targets, never the sequence, and the message ids stay the same. In the handler, only the field names change. The table-id checks in onType36 and onType37 still compare against getCurrentTableId(), and non-matching tables are still not dispatched. WrappedMessage, WrapperMessage and SingleFieldMessage need the same field renames. I should also search for other readers of the old names, probably in UI or dispatch listeners, since they will stop compiling. A test should build each message from a known byte stream and check that round, progress and seatStates hold the parts decoded in that order. It should also check that the handler still sets GameState and TileManager as before.